The cluster screens under com.obnotec.tuv300.cluster have no tests. They need Robolectric coverage that opens the cluster from the home menu exactly as a user would, and that reuses the same setup the home-menu tests already rely on: launching home, reading the next started activity, storing a service advisor number, and reading or clicking the latest dialog. At the moment those helpers can only be reached from inside the home-menu test's own package, so a cluster test cannot use them.

HomeMenuTest already holds the helpers a cluster test needs. launchHome runs SplashScreenActivity, idles the main looper for 2000 ms and builds TUV300Options from the next started intent. next returns an activity's next started intent. db creates the app database through DataBaseHelper and opens it read-write. storeAdvisor inserts a TUV300 row with a ServiceAdvisorNo. clickDialogButton and latestDialogMessage work with ShadowAlertDialog. All of these are package-private static methods. The new ClusterTest sits in com.obnotec.tuv300.cluster and statically imports launchHome, next, storeAdvisor and latestDialogMessage from com.obnotec.tuv300.HomeMenuTest, and that only compiles if they are public.

I could copy the helpers into the cluster test or move them into a separate utility class. Copying would let two versions of "launch home like the app does" drift apart. Moving them means churn in HomeMenuTest for no benefit. Making the existing static methods public is the smallest change: HomeMenuTest's behaviour stays the same and it becomes the one place for launch and database setup. The class itself is already public. I make all six helpers public, db and clickDialogButton included, so that any of them can be reused from the cluster package.

These methods do not change in any other way. What the cluster test should pin down is behaviour through the real path from home to cluster: each variant's artwork and which indicators open screens, and the contact call falling back to the "Service Advisor No. is not registered" dialog when the stored number is empty or "0". storeAdvisor and latestDialogMessage let the test set up and check that case.